The more-data list in StockPoolMoreDataActivity builds its rows with bare integer view types (1 for data rows, 3 for the trailing item). Nobody can tell what the numbers mean, and they can drift from the adapter's types. The row types should be named and readable.

When the activity refreshes mData, it clears the list. It then wraps each entry of mThreeData in a StockInfosItem constructed with 1 and calls setMoreData on it. After the loop it always appends one more StockInfosItem constructed with 3, even when mThreeData is empty. The comment calls it only "the type-3 item", so the meaning lives in the reader's head. StockInfosItem probably already exposes named type constants. The names I intend to use are MOREDATA and DANGROUS; I still need to confirm they exist and equal 1 and 3. The spelling of DANGROUS is odd, but it is the existing name, so I use it as is rather than renaming it here.

This is a readability change only. The loop, the order, the unconditional trailing item and notifyDataSetChanged stay as they are. I update the comment so it names DANGROUS instead of "type-3". A test should check that mData holds one MOREDATA item per mThreeData entry and ends with exactly one DANGROUS item. It should also cover the empty case, where the list is just that one DANGROUS item.